Several test classes each build the app's API client by hand through the NetworkModule provider chain, copying the same lines again and again. When that wiring changes, every copy has to be updated. The tests should build this client in one shared place so it stays consistent everywhere.

In EditProfileTest, api() builds an OkHttpClient from NetworkModule.provideOkHttpClient with the logging interceptor. It then passes that, with the Gson from provideGson, through provideRetrofit and provideApiService into ApiServiceImplementation. The same chain appears in BackendDataTest, SplashScreenActivityTest, EventListActivityTest, SessionEngagementTest, ReceptionDashboardTest and SessionActionsTest. The signIn helper in the reception package builds it inline too. I'll put one top-level appApi(context) next to signIn, since tests already import that package. signIn will call it as well. Each test's api() then becomes a one-line delegate, so call sites that use api() stay unchanged.

Because each api() now only delegates, the NetworkModule and ApiServiceImplementation imports can go from the files that no longer use them. BackendDataTest keeps its NetworkModule import, probably for other uses. In ReceptionDashboardTest, the new appApi import still needs checking, because only the removals are certain there. Each call still builds a fresh client, as before. No new test is needed. The existing suites should pass unchanged, which confirms the shared builder matches the old wiring.